Scan results hand the signal strength to the peripheral, but it gets stored under an MTU-size name through an MTU-named update method. The signal-strength value should carry its real meaning all the way through, so nobody mistakes it for a negotiated MTU.

In BleCentralManager's scan callback, a newly seen device becomes a BlePeripheral built with mtuSize = result.rssi. When the device is already in devices, updateMtuSize(result.rssi) is called on it inside the loop that notifies each delegate. The value is right, since it is the scan RSSI, but the name is wrong. That invites someone to read it as an MTU, or later to write a real MTU into the same field and overwrite the signal strength.

The fix is a pure rename. In BlePeripheral the constructor parameter becomes rssi and the method becomes updateRssi. Both call sites here switch over, and values and behaviour stay the same. I am not adding a separate MTU field. That would be new behaviour, not a rename. Any other caller of the old names, probably just these two, would fail to compile, so the build will catch them. A test should confirm that a known peripheral's stored rssi matches the latest scan result after a repeat discovery.